The API success code "00" is hard-coded as a string literal in many response handlers across the app. Checks should share one definition of the success code. Then the app agrees on what "success" means, and changing it later means editing one place rather than hunting down literals.

Right now MerchantInfoActivity's onSuccess compares obj.code against the literal "00". On a match it starts AbcParseTask on a new thread. Otherwise it stores null under "MerchantInfoABC". The same literal appears in CommDataObserver.onNext, BleCommDataObserver.onNext, ActivityLockviewActivity, AccountInfoActivity and AuthResultObserver. Any drift between copies would let one screen treat a response as failure while the base observer treats it as success. Config already holds shared state such as userBaseInfo and isLogin, so I'm adding the success code there rather than creating a new constants holder. Kotlin files like this one need the Config import.

The value stays "00", so behaviour must not change. Argument order is kept as it is: the Kotlin == comparisons are null-tolerant, but the Java observers still call getCode().equals(...), which throws on a null code. The error codes such as "03000002" stay literal for now. A test should confirm that "00" still routes to parsing, and that another code still stores null under "MerchantInfoABC". Other literal "00" checks probably remain elsewhere and still need a sweep.